The click-callback interface used by tabs, buttons and panels is called through several different method names, and the tab bar's hook for supplying icons has a name that no longer fits. ShopMenu needs to follow one consistent naming, so its tabs still build and dispatch correctly.

Right now ShopMenu overrides getIcons from TabBar and returns five images, with slot 3 left null. Four inner classes, ExitAction, ConsignAction, AuctionAction and RedemptionAction, implement Callback.onClick and forward to the matching listener method. The shared Callback method is becoming onAction, and TabBar's hook is becoming createItems. Because ShopMenu uses @Override on all of these, the old names would stop compiling once the base types change. So I rename them here too. I could add a default onClick that calls through to onAction, but that would keep two names alive, which is the exact confusion this rename is meant to end.

The image array keeps its order and its null slot 3, so tab slots still line up with the callbacks set in the constructor. MenuPanel, AutoLoginAction and the other implementers need the same rename. Any other caller of the old names probably needs a look as well. A test should check that each tab reaches the right listener method, and that the empty slot 3 does nothing.